The event details screen and the unified event detail screen each build the rows of their details tab separately. Both produce the same provider, languages, subjects, objectives and event-number rows, each picking a singular or plural label depending on whether the value contains a comma. Because the logic is duplicated, any fix or new row has to be made twice, and the two screens can drift apart. Both screens should show identical rows from a single definition.

Right now, once an event loads, EventDetailsFragment sets contentFilterViewModel.pairsLiveData to a listOfNotNull of label/text pairs. It includes provider, availableLanguages, subjectsString and objectivesString. Each of these uses the plural string resource when the text contains a comma and the singular one otherwise, and an eventNumber row follows last. UnifiedEventDetailFragment builds exactly the same list inline. The only problem is the copy-paste, which invites divergence.

I'll lift the list into a function in EventDetailsFragment's companion object. It takes an EventDetail and returns List<Pair<Int, String>>, and both fragments assign its result. The companion already holds helper logic such as the primary-action lookup, and the unified fragment can reach it without an instance. A separate utility file or a view-model method would also work, but for one small function it isn't worth it. I'm keeping the field order, the null-skipping and the comma test exactly as they are, so the rendered rows don't change. The misspelled resource names details_langauge and details_langauges stay as they are, because renaming resources is a separate job. I'll use the fully qualified EventDetail type in the signature, since the fragment probably doesn't import it.

A unit test on the function should pin down the behaviour. Null fields are dropped. A comma-containing value selects the plural label and a plain value the singular. Order is provider, languages, subjects, objectives, then event number. The event number always uses details_eventNumber.